The member injectors and the fragments and classes they feed refer to the analytics tracker and their own contract through unclear single-letter types, `kn.b` and `yo.a`. Readers can't tell what these are, and the doc comments repeat the same opaque names. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types so the injection code reads clearly and matches the rest of the project.

`GlobalSearchResultsMembersInjector` currently implements `b<GlobalSearchResultsFragment>` and takes an `a<AppseeAnalyticsTracker>` in `injectAnalyticsProvider`. It stores that object directly in `instance.appseeAnalyticsTracker`. The Javadoc warns that the fragment must call get() on it, but it names the type only as `a<...>`, which tells a reader nothing. Its sibling injectors (`GlobalSearchFragmentMembersInjector`, `FormMembersInjector`, `ParamsFragmentMembersInjector` and others) have the same problem. Kotlin classes such as `PushNotificationsListFragment` and `VirtualAgentManager` declare `yo.a<AppseeAnalyticsTracker>` too. I'll switch to `dagger.MembersInjector` and `javax.inject.Provider` across all of them at once rather than adding local aliases, because a partial change would leave fields and setters with mismatched types.

The behaviour must stay the same. Each setter still writes exactly one field and never calls get(), and the provider setters store the provider itself. That means the fragment fields, including `appseeAnalyticsTracker` here, probably also need their declared type changed to `Provider`. I still need to check the fragment sources. The Javadoc should name `Provider<AppseeAnalyticsTracker>`. A test should pin down that `injectAnalyticsProvider` assigns the very same provider instance without resolving it.